When a connection is marked secure and a secure Connection feature is registered, the client ends up with a transport that is built from nothing. The underlying transport, auth data and route flags are dropped, so secure client connections lose their channel and routing. The secure transport should wrap the real connection.

In ConnectionManager's secure branch, the code calls ConnectionUtil.buildRouteFlags(source) and throws the result away. It declares authData and never uses it. It then asks secureConnection.getTransport() with no arguments, so the existing transport is replaced, not wrapped. The non-secure branch does it properly: it passes transport and the route flags into HttpTransport. The root cause is the Connection interface, because getTransport takes no inputs. Changing the interface to getTransport(TTransport inner, String authData, String routeFlags) lets the secure path wrap the inner transport the same way the HttpTransport path does.

The interface change forces the other callers to change with it. RegistrarService has to pass its internal transport, with nulls for the rest. TransportManager's getServerTransport needs the channel and factory.getName(), which it currently discards too. authData is still null here, which matches the current behaviour. A test should check that the secure transport wraps the original transport and receives the built route flags.